When a profile image upload fails while updating the profile, the loading animation keeps showing and the save button stays disabled. The user sees the error snackbar but cannot retry. After a failure, the screen should go back to a state where saving can be tried again.

ImageUploadCompleteListener handles the result of the image upload for UpdateMyProfileActivity. On success it stores the download Uri as profileImageUrl and calls updateProfileDetails. On failure it only finds the rootView ConstraintLayout and shows the error_upload_image snackbar through AppUtilsKt.showSnackbar. Probably, when save is tapped, the activity shows the loader_update_feed Lottie view and disables buttonUpdateProfile. Nothing in the failure branch undoes that, so the screen is stuck.

The fix is in the else branch. Before the snackbar I look up loader_update_feed through _$_findCachedViewById, cast it to LottieAnimationView and set it to GONE. Then I re-enable buttonUpdateProfile, cast to TextView. I keep the cast types in line with how the activity declares those views, which still needs a check. The success path stays as it is, because updateProfileDetails presumably handles the loader itself. A test should fail the upload task and then check three things: the loader is gone, the button is enabled, and the snackbar still appears.